Our click handlers are wired by hand into the Sensors Data analytics SDK. Each one carries the @SensorsDataInstrumented marker and calls SensorsDataAutoTrackHelper.trackViewOnClick before doing its real work. The privacy dialog's confirm and cancel buttons are among them. We want click tracking out of this code so buttons only do their own job. The dialog, popups, activities and click-throttling helpers should behave as before, just without reporting clicks.

In CommonDialog, setClickListeners gives the confirm and cancel buttons anonymous listeners. Each listener's onClick is annotated @SensorsDataInstrumented and first calls SensorsDataAutoTrackHelper.trackViewOnClick(view). Only then does it read listener into a local and call onConfirm or onCancel if that local is non-null. The tracking call is a side effect unrelated to the dialog's logic. Once it goes, the two imports become unused. The comment saying a click with no listener "is tracked but does nothing" also goes stale, so I'll reword it to say the click does nothing and the dialog stays open. I'll keep the null check and the single read into a local as they are.

The same pattern sits in many other handlers: popups, dialogs, BaseActivity, the PerfectClickListener and NoDoubleClickUtils throttlers, adapters and other activities. I'll strip the annotation, the call and the imports from each. Any comment that mentions tracking gets fixed too. I also need to search the project for any remaining reference to the Sensors SDK, and the build setup probably needs a look as well. A test should check that confirm and cancel still reach the listener exactly once, and that a click with a null listener does nothing and leaves the dialog open.